The feed holders no longer compile against the reworked header view, interactive bar and user-functions owner. The click actions on FeedVideoHeaderView and TCInteractiveBar are now assignable properties with no setter methods. TCUserFunctionsOwner now gives its user functions through getUserFunctions(), and property access to userFunctions no longer resolves. FeedVideoHolder and its sibling holders need to build against these APIs again. Every tap must behave exactly as before: author, follow, medal, collect, like, comment and share. This is purely a build fix, with no visible change for users.

Today FeedVideoHolder wires its header and interactive bar on every bind. It calls setter methods: setUserClickAction, setFollowClickAction and setMedalClickAction on headerView, and setOnClickVideoCollectAction, setOnClickVideoLikeAction, setCommentClickAction and setShareClickAction on interactiveBar. Each receives an anonymous Action0 or Action1. Where the page is a TCUserFunctionsOwner, it reaches user navigation and follow through the userFunctions property. Both styles depend on the shape of those other types, and that shape is changing. The view classes probably now declare their actions as plain mutable properties. The owner interface declares a getUserFunctions() function, which Kotlin does not expose under property syntax. So the old calls stop resolving.

The fix is mechanical. Each setter call becomes an assignment to the matching property: userClickAction, followClickAction, medalClickAction, onClickVideoCollectAction, onClickVideoLikeAction, commentClickAction and shareClickAction. Each userFunctions access becomes getUserFunctions(). I'm keeping the anonymous `object : Action1<…>` and `object : Action0` forms rather than switching to SAM-constructor lambdas. The bodies stay byte-for-byte the same, which keeps the review focused. The casts `(pageLifecycle as TCUserFunctionsOwner)` also stay. pageLifecycle here is a class property captured inside an anonymous object, so I don't want to depend on a smart cast there. The explicit cast is what works today, and changing how it's reached is not part of this change.

Behaviour must not shift, so I'm checking the order-sensitive details:
- The user click still cancels auto-play on videoFaceView before calling gotoUserPage, then logs with "author".
- The follow click still computes willFollow from the cached isFollowing. isFollowing is updated only in the callback.
- The medal click still aborts silently when activity, refer or site id is missing.
- The comment action still returns early when item.videoCard is null.
- The share action still passes item.videoCard unchecked, possibly null, into shareClickAction.

All of these live inside the bodies, which I'm not touching. The lambdas still capture the item from bind time. Because the properties are reassigned on every bind, a recycled holder still gets fresh actions, same as with the setters.

The same API move hits the sibling holders, and they need the same treatment. FeedBeatVideoHolder, FeedBannerHolder (including its closeClickAction), FeedCourseHolder and BasePostHolder all call the old setters or userFunctions. FeedBeatVideoHolder's view bindings also use a bind(this, itemView, id) form that probably changes to bind(itemView, id), so those delegates need updating too. FeedCourseHolder used trailing-lambda setter calls. Property assignment can't take a bare lambda there, so those need an explicit Action1<FeedCard> or Action0 SAM constructor. Other implementers and callers of TCUserFunctionsOwner outside the feed probably need a look as well.

One subtlety to watch is a name clash. FeedVideoHolder also has its own commentClickAction and shareClickAction, which the bar's lambdas call. Inside updateInteractiveBar, assigning interactiveBar.commentClickAction is qualified, so it won't shadow the holder's field. Within the object bodies, the unqualified commentClickAction and shareClickAction still refer to the holder's fields, as before.

For tests, compiling is the main proof. Beyond that, a holder-level test should check several things:
- Tapping the header author opens the user page for author.siteId, after auto-play is cancelled.
- Tapping follow requests the opposite of the current isFollowing, and updates the header only through the callback.
- A comment tap with no videoCard does nothing.
- A share tap forwards the card with "" and "share".

Running the same checks on a rebound, recycled holder would confirm that the actions still track the latest item.